In the REST binding stub for MarkingService, the validateAndUpdatePanelContent method uses unclear local names, rteObj for the argument array and obj for the result. This makes the request path harder to read and review. I want the names to say what each variable holds, with no change in behaviour.

Right now validateAndUpdatePanelContent packs markingPanelRev, designType, markingPattern and markingValue into an array named rteObj. It passes that array to restSender.invoke3 with MARKINGSERVICE_202106_PORT_NAME, the operation name and MarkingService.class, casts the result to ServiceData in a variable named obj, and later returns obj. It is unclear what rteObj stands for, and obj says nothing about its role, so the comment about argument order has to carry all the meaning. Renaming them to args and returnValue makes the array read as the call arguments and the variable read as the result.

This is purely local, so I keep the element order exactly as it is, since the comment ties it to the @InputParam names. The invoke3 call, the Monitor start and end marks and the cache-handling block between them stay as they are, apart from any uses of obj in that block, which I still need to check and rename too. Nothing outside the method refers to these locals. A test only needs to show that the call still sends the four values in the same order and returns the same ServiceData.